Error reporting in the settings screen goes through an in-house Logger helper, and toast styling comes from an in-house ToastStyle type. The other fragments in the app are moving to Timber for logging and to the MotionToast library's style enum for toasts. The settings screen should do the same. Language and theme load failures, and save failures, must still be logged under the fragment's tag, and the loading and label behaviour around them must not change. The point is one consistent logging and toast setup across the app.

Today SettingsFragment calls Logger.reportError(TAG, dataWrapper) in four Status.ERROR branches. Two are in the language observers and two are in the theme observers. In two of those branches the call sits inside a block that also hides a progress bar and shows the label again. In the other two the logging is the whole branch: those are the load paths, where the comment says failures are only logged and the label is left alone. The fragment also imports a base ToastStyle, and the existing showToast calls use it.

I'm replacing each call with Timber.tag(TAG).e(dataWrapper.error), the same form the other fragments now use. Timber.e is passed the wrapper's error rather than the whole wrapper, so only the throwable is logged. I'll keep TAG so the logs stay grouped per screen.

For toasts, I'll import MotionToastStyle aliased as ToastStyle. That leaves every existing ToastStyle reference in the file untouched, and it matches how the sibling fragments import it. Renaming all the call sites is the alternative, but the alias keeps the change small. I still need to check that the enum constants used here, and the parameter type showToast expects, line up with MotionToastStyle. If showToast in the base package still takes the old type, it needs updating too.

The base Logger and ToastStyle imports go away. Any other users of those helpers have to move in step before the helpers can be deleted. Timber also needs a planted tree in the Application, otherwise these logs vanish; that is worth confirming.

A test should check that on ERROR the language and theme progress bars hide and the labels show. It should also check that the load-error branches still leave the labels unchanged.